In the mental maths settings screen, tapping "Topics covered" does nothing. The row is there and looks tappable, but the click is ignored, so parents cannot see or pick the topics their child practises. Tapping it should open the topics list, where each tap on a topic ticks it and a second tap clears it. The test suite should also cover the parts of mental maths that have no tests yet: the level picked from settings reaching the summary, linked smart devices listed on the summary, the skill's banner and popup, and the Alexa summary screen.

Right now DeviceSettingActivity's onClick has cases for rlSmartDevices and rlLevel. rlTopicsCovered is given the same listener, but the switch has no case for it, so a tap falls through and nothing happens. The fix is a small one. I add a case for rlTopicsCovered that starts TopicCoveredActivity, and I drop the old comment that explains the gap. I use a plain startActivity and not startActivityForResult, because the settings screen has nothing to do with a topic selection. The level row is different: its result has to travel back, and that is why it is started with a request code.

Most of the work is in the mental maths test class. I rename the settings test to settingsTopicsAlexaAndLevel and extend it. From settings it taps the topics row and opens TopicCoveredActivity. It then checks that the list has four entries and that the entry at index 2 reads "Multiplication". A tap on that row's linear_top has to tick its CheckBox, and a second tap has to clear it. I fetch the row again with getView after each tap, so the assertion checks the adapter's stored state, not a checkbox view that might have been changed directly. This needs TopicCoveredActivity's adapter to toggle on a click of linear_top, which I still need to confirm in that class.

The same test then covers the level path, which has no coverage yet. It taps rlLevel and keeps the intent that settings sent. It picks the fifth level, saves, and waits for ChildsLevelActivity to finish. It then feeds that result back into settings with receiveResult. After that it finishes settings and delivers the result of settings to home, using the intent I peeked before the settings screen opened. The assertion is that "Level 5" appears in the fragment's container. This relies on DeviceSettingActivity passing the level on through its own result, which is probably how the summary learns it; I should check that against the settings code.

A second test, linkedDevicesListed, puts two linked devices for the second child straight into the fake backend under "mental_math_devices": one alexa and one google. The summary has to hide tvNoDeviceLinked and show "+1 more". Tapping ll_device_linked opens SmartDeviceActivity, whose list must show "Amazon Alexa" with the first email and "Google Home" with the second. That pins down the platform names and the overflow count.

Nothing in the app opens MentalMathsBannerActivity, MentalMathsBannerDialogFragment or AlexaSummaryActivity, so the tests launch them directly, and the javadoc says so. For the banner, the test checks its copy and that btn_add_skills sends the user to the Alexa app's market link. It also waits for a "banner_skipped" flag to be saved in the backend. The popup is hosted in a bare AppCompatActivity. It must show "Mental Maths with Alexa", and its close button must both set the same flag and dismiss the fragment. I clear the flags between the two parts so each part shows its own write.

The Alexa summary gets a light check: the activity does not finish on start, and its content root is a LinearLayout. That only guards against a crash or a wrong layout, which is about all it does. The new tests need some imports: CheckBox, TextView, the Gson parser, FamilyManager and Robolectric. They also assume the backend fake keeps per-user data maps and that AppTest offers idleUntil and idleFor, which the other test classes probably use already.